The post-publishing screen has only one test, and it covers just the happy path where a plain post shows up in the home feed. The rules a user actually meets while composing a post are unprotected. These are the 2000-character limit, the ban on attaching a vote and related plans together, a vote's options being saved with the post, and the cap of five attached plans. Any of them could break without anyone noticing. I want tests that hold each rule to what the user sees: toast wording, the vote summary, and the post the server stores.

Right now the publish screen test has a single case, publishedPostAppearsInFeed. It signs in a phone user, types some text, and advances the shadow system clock by two seconds before tapping publish. It then checks that the activity finishes and that the text appears in the home feed. The only thing it exercises is the plain-text path. The clock nudge is written out inline as a ShadowSystemClock call with a Duration. The other tests touching posts probably need the same pause before a tap, so this one should use the shared Steps.waitBeforeTap helper in its place. That also lets the java.time and ShadowSystemClock imports go.

The first new case is the length check. I fill the content view with 2001 copies of one character, tap publish, and expect the toast "帖子最多输入2000字". The vote flow runs on the same activity. I tap vote_select_view, take the next started intent, and drive VoteEditActivity myself. I fill the first two option rows of its recycler with "红狮" and "蓝鹰", and confirm through title_text. After that, vote_desc_view should read "单选  2个选项", with two spaces as the screen renders it. With a vote attached, tapping plan_select_view has to raise "关联方案、投票不能同时选择". Then I replace the text with something short and publish. The check goes to the server through getBlogList filtered by author, not to the UI, and requires both option contents in the stored data. I don't know which fields the feed item renders for a vote, so matching on the server payload string is the more dependable check.

The second new case covers the five-plan cap. An expert who presumably has at least six plans named 赵方案1 through 赵方案6 opens RelationPlanActivity from plan_select_view and taps all six by text. The latest toast must be "最多只能选择5个方案". After confirming with sure and publishing, the server's blog list for that author has to hold the post text and matchTag=1002. I'm inferring that tag from the seeded plan data, and it still needs checking against the fixtures. The activity needs a very tall screen, h4000dp, so that six plan rows are laid out and tappable. For the same reason the original feed test gets h2400dp. The post may sit far enough down the feed that a default-height window never binds it.

I considered asserting on an in-memory model in the activity instead of the server. That would test internals, not what the user actually publishes, so I'm staying with Steps.call against the fake server. Starting the child activities by hand from getNextStartedActivity is the Robolectric-native approach. It relies on the child handing its result back to the parent through whatever channel the app uses, and the desc text assertion shows whether that channel worked.

For edge cases: the limit is exercised at 2001, one character past 2000. The plan cap is hit at the sixth tap, and the test checks only the latest toast, not that exactly five stay selected. The matchTag check stands in for "plans were attached". Each case signs in a different account so the per-author feed queries don't collide with each other.

Supporting pieces need to exist or be checked. These include Steps.tapText, Steps.call, and the seeded accounts expert_wang and expert_zhao with password expert123. They also include the plan fixtures and the search_input id reused inside the vote option rows. New imports cover Config, ShadowToast, shadowOf, EditText, TextView, RecyclerView and assertEquals.